The linear chart's series type is being renamed from `LinearSeries` to `LinearChartSeries` to match the other linear chart classes such as `LinearChartLegend`. The legend renderer still refers to the old name, so it no longer compiles. It needs to follow the rename so the legend keeps drawing for linear charts exactly as it does today.

`LinearLegendRenderer` draws only when three things hold. The chart passed in (the oddly named `kek`) must be an `XYChartBase`, a `chartWindow` must be given, and `getMainSeries()` must be an instance of the linear series class. When the series matches, the renderer casts it to a local named `linearSeries` and draws entries starting from the window rect's left edge plus `xPadding`. The class is being renamed to `LinearChartSeries`, so the import, the `instanceof` check and the cast all have to use the new name. I keep the behaviour identical and only swap the type.

I could add a compatibility alias under the old name, but that would keep two names alive. A clean rename is simpler. The local variable can stay `linearSeries`, and the comment that still says LinearSeries can be left or reworded. Other users of the old class, such as `LinearChartLegend` and any factories or tests that build linear series, probably need the same update, and I should search the project for them. A test should check that the legend still draws for a chart whose main series is a `LinearChartSeries` and draws nothing for other series types.